Each ads test class repeats the same plumbing. That includes the Dart-side channel names, the `send` and `events` helpers, resetting the process singletons before each test, and clearing the simulated load/show failures afterwards. The copies have already drifted. The strategies test only resets the SDK and the MAX engine, and some classes clear only the load-failure switch. As a result, state from one test can leak into another. Every ads test should start from the same clean slate, with one shared definition of the setup and cleanup.

Today `StrategiesTest` builds its own `DartSide` and hardcodes the pigeon host API prefix and the event channel name. It wraps them in private `send` and `events` helpers. In a `@Before` it nulls `FusionAdsSdk.instance` through reflection, nulls `MaxAdapter.instance`, launches Dart, listens to the events channel, and then initializes the SDK. An `@After` clears `LOAD_FAIL` and `SHOW_FAIL`. `MabAdsTest`, `PangleAdsTest` and `AdMobAdsTest` carry near-copies of this. Each one resets only the engines it happens to touch, and `PangleAdsTest` and `AdMobAdsTest` clear only `LOAD_FAIL`. That is the drift: an engine or a failure switch left set by one class can outlive its test.

I'm pulling all of this into an abstract `AdsDartTest` base class. It owns the Dart side, the channel strings, the helpers, and a `freshProcess` that resets every engine singleton: MAX, AdMob with its four ad caches, IronSource, Pangle, FusionBidding, the mock platform, and the RennoRex listeners. Its `@After` clears both simulation properties. I prefer resetting everything in one place to keeping a per-class list, because a class cannot then forget an engine, and resetting an engine a test never used costs nothing. A JUnit rule would also work, but tests would then have to reach `dart` and `send` through the rule. Inheritance keeps the test bodies as they are.

The `initialize` call differs per class, so it stays in each subclass. I'm moving it into a separately named `@Before`, `initializeSdk`. JUnit runs superclass `@Before` methods first, which means Dart is launched and listening before initialize is sent. The name has to differ from `freshProcess` so it doesn't override the base method. The existing tests passing unchanged is the check that the setup order and cleanup still hold.